The recipe view model no longer fits the rest of the recipe package. It still calls repository operations through bare method references and passes responses to standalone helper functions. Meanwhile the package's response collectors have become objects that take the view model and read and write its state directly. The shared template view model's add-food entry also now accepts a missing unit. The recipe screen should use the same call-and-collect shape, with no change in behaviour for saving, loading, copying, deleting, adding food or uploading a photo, so that the module builds and stays consistent.

Today each action in RecipeViewModel launches in viewModelScope. It takes a method reference such as recipeRepository::addFood, recipeRepository::deleteRecipe or assetRepository::addAsset, invokes it, and collects the flow with a factory call like addFoodCollector(this@RecipeViewModel, flow) or addAssetCollector(...). saveRecipeWork is also handed the view model explicitly. The backing LiveData fields (_currentRecipe, _isCopyingRecipe, _recipeImageAsset), recipeRepository and recipeCopyFailureHandler are private. So anything outside the class that tries to update state after a response has no access to them.

The response handling now lives in collector classes in this package. AssetCollector, for example, writes model._recipeImageAsset directly, and FoodCollector uses the view model's processResponse tagged with the call's name. I need to swap each method reference for the matching call object (food add, copy fetch, delete recipe, delete recipe food, asset upload). Then I collect with the matching collector class: FoodCollector<Unit>, LoadRecipeCollector, CopyRecipeFetchCollector, DeleteRecipeCollector, DeleteRecipeFoodCollector and AssetCollector<Unit>. Loading a recipe can stay a plain reference, now recipeRepository::getRecipe. saveRecipeWork drops its view model argument, which probably means it now resolves the model itself. I should confirm its new signature before relying on that.

Because the collectors need the model's state, I widen those fields, recipeRepository and recipeCopyFailureHandler to internal rather than public. RecipeViewModel is itself internal, so internal visibility keeps all of this inside the module. It also means the collector classes must be internal too. A public class cannot take an internal type in its constructor, and that is why FoodCollector and AssetCollector carry that modifier. The finder view model offers another pattern: it picks a collector by matching the called method's name in a when block, using unchecked casts. I don't want to copy that here. Each recipe action already knows exactly which collector it needs, so constructing it directly keeps the types checked and avoids failures that only show up at runtime when a name changes.

The addFood override changes its unit parameter to String? to match the base TemplateViewModel. That nullable value flows straight into AddRecipeFoodRequest, so I need to check that the request accepts a null unit. The early returns must stay as they are: addFood and loadRecipe do nothing without a recipeId, deleteRecipe returns without one, and deleteRecipeFood returns unless foodToDelete is set. copyRecipe still sets _isCopyingRecipe to true before collecting and passes this@launch to its collector, so any follow-up work runs inside that coroutine. The photo upload still tracks RecipePhotoUploaded before the upload starts, so failed uploads keep being counted.

Other call sites need a look too. Anything that referenced the old factory functions or recipeRepository::recipe will break once those go away. Any test or class that built a collector from outside the module is affected by the new internal visibility.

Tests should pin down that a successful upload updates recipeImageAsset, and that a failed copy leaves isCopyingRecipe false with the error posted. Adding food with a null unit should reach the repository request unchanged. With no recipeId, addFood and loadRecipe should issue no repository call. Loading a recipe should populate currentRecipe.